In the poetry list screens, several fields and helpers have names that do not match what they hold or do. The sub-type id is stored as a "position", a play-once entry-sound flag is called hasMore, and the author and type lookup helpers carry each other's names. Behaviour should stay the same, but the names need to match their meaning so the verse-list query and the dialogs are not miswired later.

Right now PoetrySubActivity keeps the chosen sub-type's Option id in selectedTypePos. SubTypeItemClickListener writes item.getId() into it, and PoetryFilteredLoadTask passes it to PoetryApi.getVerseList in the slot after authorId. The boolean hasMore is not about paging at all: the filtered load task clears it and then plays the entry sound once. The two lookup helpers are swapped, so findTypePosition walks the author list and findAuthorPosition walks the Option list. PoetrySubLoadTask passes PoetrySubDownActivity's selectedPos and pendingPage into the author and sub-type slots of getVerseList.

I'll rename the fields to match their roles: subTypeId, playEntrySound, and authorId/subTypeId in the down activity. I'll also swap the helper names and update every caller and the comments that mention them. The fields keep the same -1 and true starting values, so every request and every sound should behave as before. The down activity's filters stay at -1, which probably means "no filter". A test should check that getVerseList gets the same arguments as before, that the entry sound plays only on the first load, and that each dialog still checks the same row. Other users of the old names still need a look.